SeaAllTest, the Robolectric test for the "see all" screen, runs on the default test application and, in setUp, assigns the application into the AppGlobal holder by hand. It should run under the app's real application class instead, so the activity gets the same global setup it has in production.

Right now SeaAllTest boots the TestServer in setUp. It then assigns RuntimeEnvironment.getApplication() to AppGlobal.application so that library code that reaches for a global application has something to use. That only patches one static field, and it does it inside the test. Any other initialization the real application performs is skipped, so SeaAllActivity runs in a context that differs from production.

I'd rather have Robolectric construct BaseApplication through @Config(application = BaseApplication::class) on the class. Then whatever global wiring BaseApplication does in onCreate happens the normal way, and the manual AppGlobal line and its import can go. I still need to check that BaseApplication does set AppGlobal.application, or otherwise covers what the removed assignment did. I also need to check that its onCreate doesn't need anything missing under Robolectric. The TestServer warm-up stays. The existing paging assertions against homePageInfoQueryCondition should pass unchanged, and that confirms the switch works.